The popup window's accessor for its description text field has an awkward, duplicated name, "geteditEditText". Callers find it confusing and it does not follow the usual naming style. The accessor should get a clear, conventional name, and every caller should use it.

This activity uses the popup's edit field in two places. When the "add description" button is tapped, it pre-fills the field with the stored miaoshu and moves the cursor to the end with setSelection(miaoshu.length()). When the popup is confirmed, it reads the text back, trims it, stores it in miaoshu, and shows it in scsgjd_ms. All three calls go through geteditEditText(), whose doubled "edit" makes the name hard to read. The behaviour itself is fine. The fix is only to the name.

I'm renaming the accessor on the popup class to getEditText() rather than adding an alias next to the old one, so two names don't hang around. That means the popup class changes too, and I still need to search the project for any other callers of the old name, since they would stop compiling. Nothing in this activity's logic changes: the trim, the null check and the cursor placement stay as they are. There's nothing new for a test to pin down beyond the project compiling and the description still round-tripping through the popup.